The fixed setUpRecyclerView calls in our binding classes wrap plain literal arguments in redundant primitive casts such as (boolean) false and (int) 0. They add clutter to already very long calls and make them harder to read and compare across bindings. The aim is for these calls to pass primitive literals bare, with no change in behaviour or argument order.

In NewsArticleReaderPagerBindingImpl, the full-invalidate setup passes each boolean flag and int argument of BindingAdapters.setUpRecyclerView with an explicit cast, such as (boolean) false, (int) 0 and (boolean) true. A cast of a primitive literal to its own type does nothing, so I can drop these casts and the call still resolves to the same overload with the same values. That includes the trailing run of four booleans. I keep the casts that do carry meaning. The null arguments need (ListFeedViewModel), (Float), (OnSelectionChangeListener) and (Drawable) to stay unambiguous, and the boxed (java.lang.Integer) 0 and (java.lang.Integer) 1 argue for the wrapper parameter types, so I leave those untouched.

The same cleanup applies to the sibling bindings, including FantasyPlayItemCommon, FragmentNotificationSettings, PgaRoundScorecard, ActivityDebug and MlbHomeRuns. The (int)(-1) in MlbHomeRuns is a bare literal once the cast goes. There is nothing new to test for behaviour. The build must still compile, because that shows overload resolution is unchanged. The existing pager setup should still see the same argument values.